When a user changes their bound phone number, submitting the current phone and code together with the new phone and code goes to the WeChat bind-phone flow rather than to phone replacement. So the swap does not work as intended. Changing the number should hit the replacement endpoint and then update the stored mobile like a successful bind does.

Today the branch that builds a map of code, new_phone and new_code still calls wxBindPresenter.bindPhone(map). That presenter posts to api/user/bindPhone, which is meant for linking a WeChat account to a phone by phone, code and unionid. The replace case therefore uses the wrong endpoint and the wrong parameter contract. ReplaceBindPhonePresenter, with replacePhone posting to api/user/replacePhone, exists for this. I'll keep a separate presenter with its own tag, a replaceTag, instead of adding a mode flag to the WeChat presenter, so each endpoint keeps its documented fields.

The activity needs a replacePresenter field created with replaceTag. The success callback currently updates UserInfo only when the tag equals wxBindPhoneTag. It has to accept replaceTag as well, or a successful replacement would never update the stored mobile. I still need to check that the value written by setMobile(phone) is right for the replace case, since the new number there is newPhone. A test should confirm that the replace flow calls replacePhone and never bindPhone, and that a success under replaceTag leads to the same UserInfo update as the bind case.